The FloatingActionButtonsBinding only exposes its views under generic names such as description, buttonsContainer, buttonTitle, primaryAction and secondaryAction. The screen that uses this layout (the struttura search results header with sort and map/list toggle buttons) reads them under its own names. That code can't find matching fields today. The binding should also offer those screen-specific names so the screen can reach the same views.

Today the constructor stores each view once under its layout-neutral field: description, primaryAction and secondaryAction, plus the container and title views it receives as buttonsContainer and buttonTitle. The calling screen expects names like resultsFound, searchStrutturaDisplayStruttureHeaderConstraint, searchStrutturaDisplayStruttureHeaderDatiAggiornati, searchStrutturaDisplayStruttureHeaderToggleMapListFab and searchStrutturaDisplayStruttureSortFab. Renaming the existing fields would break any other code that uses the generic names. So I'll add these as extra final @NonNull fields that alias the same constructor arguments. I'll give each a short doc comment naming the view it mirrors. The PrenotazioniInProgramma, AderentiListaAderenteItem, PacchettoItem and CalendarAvailability bindings get the same kind of aliases.

The main risk is crossing two views of the same type. Both FABs are FloatingActionButton and both text views are TextView, so swapping primaryAction and secondaryAction would still compile. The mapping therefore has to be read carefully against the screen: description becomes resultsFound, primaryAction becomes the toggle FAB, and secondaryAction becomes the sort FAB. A test should inflate or construct the binding and assert that each alias is the same instance as its generic counterpart.